Robolectric tests that open the home screen leave it alive after they finish. Its car tab keeps polling the adapter, so a leftover screen can take events that belong to a later test. Each test should see only its own home screen.

Right now openHomeController builds a HomeActivity with setup(), idles and hands the controller back. Nothing ever tears that activity down. The car tab keeps polling the adapter until the activity is destroyed, so a screen from an earlier test can still receive the car tab's events in the next one. Requiring every caller to destroy its own controller would mean editing each test, and the first one I miss would bring the leak back.

Instead, the support class will keep the last controller it opened in a static field. Before opening a new one, it pauses, stops and destroys the old one, but only if that activity is not already destroyed, so a test that cleaned up after itself is not destroyed twice. LoginActivityTest builds its own HomeActivity outside this helper, so that test has to destroy its screen itself. A test should check that the previous home screen is destroyed once a new one opens.